When the same place goes into history twice within one minute, the two entries are treated as one. Favoriting or cancelling the older row can act on the newer one instead. Each history entry should stay distinct, so that actions touch only the row the user tapped.

Right now `LastLocations.equals` compares only `latLng` and `date`. Judging by the "one minute" wording, `date` is probably precise only to the minute, so two entries for the same place made in one minute compare equal. Any lookup or removal that relies on equality, such as favorite marking or cancel, can then hit the wrong entry. I still need to confirm the exact format of `date`. I'll give each entry a `created` value taken from `System.nanoTime()` in the constructor and add it to `equals`. I'm not switching to a finer date string, because `date` is what the rows display. The existing contract must still hold: a history entry and its favorite must still compare equal after a reload. That only works if the favorite copy carries the same `created` and the value is persisted. I need to check how entries are copied and stored, and how entries saved before this change load; they probably all come back with the default 0. Since `hashCode` does not include `created`, equal objects still share a hash.

The test should put b into history twice within one minute and favorite the older row. Only that row should become favorite. Cancelling it should leave a single non-favorite entry and an empty favorite list.